The Android app hardcodes city id 61 as the fallback in every SDK call made before a user has picked a city. That covers password reset, change-password requests, registration, login and the city list. The app version "3.1.8" and code 71 are also typed in by hand. These values should come from the build configuration, so that a different default city or a new release needs no hunt through view models.

In this view model, both forgetPassword and changePasswordRequest pass `store.getCityId() ?: 61`. The comments and the KDoc on configureCity also refer to "city 61". The same literal appears in the cities, register and login view models. Login embeds "3.1.8" and the about screen embeds "3.1.8" and 71 directly. Nothing ties these to the build, so a flavor or environment with a different default city would silently hit city 61. Every release would need manual edits too. I want a single `BuildConfig.CITY_DEFAULT`, defined in the Gradle config next to the version, so each build variant can set it. VERSION_NAME and VERSION_CODE already exist in BuildConfig and replace the version literals. A shared Kotlin constant would fix the duplication but not the per-variant need.

The Gradle side has to add a buildConfigField for CITY_DEFAULT of the type the SDK's cityId parameter expects, probably Int, and buildConfig generation must be enabled. I'll update the comments here so they say "default city" rather than 61. The configureCity behavior stays the same: it is still true when no city is stored. Tests should pin down that a null stored city sends BuildConfig.CITY_DEFAULT and that a stored id is passed through unchanged.